The LBS page for a label fails to open or shows the wrong results when the label's name contains spaces, ampersands, non-ASCII characters or other reserved characters. The label name should reach the server intact, so that any label can be searched by location.

The method in LabelLbsFragment that builds the LBS URL uses String.format on ApiUrls.base() plus a query template. It puts label.name straight into the key parameter. A name with "&" or "=" splits into bogus parameters. Spaces, "#", "%" or Chinese characters give a malformed URL, or one the WebView or server decodes differently. The fix is to percent-encode the name with Uri.encode before it is formatted in, so I need the android.net.Uri import.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would encode every value, but it is a bigger rewrite of a single format string. The name is the only free-text value. userId, type, brand, itemId and the coordinates are probably plain ids or numbers. The token may deserve a look later.

A test should check that a name like "A&B c" comes through as one key value and is not split.